Loading customer articles for a large set of customer lists fails. When the number of customer list IDs passed in goes past the SQLite limit on bound parameters, the single "IN (...)" query cannot be prepared. Article loading should work no matter how many customer lists are requested, and the results should be the same as when the set is small.

Right now loadCustomerArticles returns early when the LongSparseArray is empty. Otherwise it collects every key into ids and builds one query on tss_scan_entry with one "?" per id, acquiring a RoomSQLiteQuery sized to ids.size. Nothing caps that count. Once the map is larger than what SQLite lets a single statement bind, the query fails. That is the cause.

I'll split the work at the top of the function. If size() is greater than RoomDatabase.MAX_BIND_PARAMETER_CNT, I copy keys and values into a batch LongSparseArray. Each time the batch reaches that size I call the function on it recursively and then clear it, and after the loop I flush whatever is left. Every recursive call stays at or under the limit, so it goes straight to the existing query path. Copying the values along with the keys matters: the code that fills in results is probably writing into the passed map's values, and those are shared objects. Still, I need to check that the results land in the caller's entries and not only in the batch copies. Using Room's constant keeps the limit in one place.

Tests should cover a map just above the limit and one at an exact multiple of it. Every customer's articles should load, with no empty final batch.